Four store screens are not wired up properly for dependency injection: a course's recommended bundle, the sub-category picker used when editing a course, the store's category listing, and the tag picker for free resources. Their inject entry points sit with the general screens instead of with the other store screens, and the app component does not supply their presenters from there. The screens should open with a working presenter. For example, a student buying a course should be able to tick a recommended course, see the combined total and see the coupons that apply.

This component interface declares one inject method per screen. Among them are injectCategoryListingActivity, injectMultiItemSelectActivity, injectRecommendBundleCourseActivity and injectSelectTagsActivity, and the file imports CategoryListingActivity, MultiItemSelectActivity, RecommendBundleCourseActivity and SelectTagsActivity for them. The other store screens, like ContentFragment under "store3", are declared on the other InjectionComponent interface, using fully qualified types. AppComponent is where those store declarations get their @Override implementations. These four screens are part of the same store work but do not follow that arrangement, so they probably never receive a presenter the way the rest of the store does.

I want all four under a "store4" block on that other interface, next to store3. AppComponent then implements them there. Each one first calls injectBaseActivity and then sets the presenter. RecommendBundleCourseActivity gets its presenter from recommendBundleCoursePresenterProvider through RecommendBundleCourseMembersInjector. MultiItemSelectActivity gets a category.CategoryPresenterImpl. CategoryListingActivity gets an app.category2.CategoryPresenterImpl. SelectTagsActivity gets an AddCategoryPresenter. I could keep the declarations here and implement them in AppComponent against this interface. But then the store screens would be split across two component interfaces, and the same method might be declared twice. One declaration, kept beside its implementation, is easier to follow. So I drop the four methods and their now-unused imports from this file.

The edge cases are mostly about compiling and calling. Each activity calls its inject method on whatever component it obtains, and that reference has to resolve to the interface that now declares the method. I still need to check how each of the four activities gets its component before I rely on this. The MultiItemSelectActivity import and the category.CategoryPresenterImpl import also leave AppComponent. Some older wiring of that picker may therefore be going away in the same area, and I should make sure nothing else still refers to it. Two distinct CategoryPresenterImpl classes exist, in the category and app.category2 packages. Each provider has to name its own fully qualified type so the sub-category picker and the store listing do not get swapped. Removing the methods leaves some doubled blank lines here. That is cosmetic.

Nothing else in this file should change. The remaining imports and inject methods stay, and the store4 entries do not affect the general screens. I should grep this file to confirm that none of the four removed imports is still used elsewhere in it.

A Robolectric test should drive the real flow as a seeded user. It opens the course detail for course 7, waits for "Algebra Basics", taps btn_course_bundle and launches the started RecommendBundleCourseActivity. It then checks that ll_bundle_courses holds three checkboxes: "Algebra Basics (₹399)", "Geometry Starter (₹799)" and "Cell Biology (₹799)". The first should be checked and disabled. After clicking the second, tv_bundle_total should read "Total: ₹1,198", and "Coupons: WELCOME10, FLAT200" should appear. None of that can happen without an injected presenter. Similar journeys through CategoryListingActivity, MultiItemSelectActivity from EditCourseActivity, and SelectTagsActivity from the free-resources flow would pin down the other three.